Changing the password only copes with a missing connection. When the server answers with an error status instead, the error handler fails rather than just closing the wait dialog and showing the connection error toast. Both failures should end the same way, so the user is never left stuck.

In Act_ChengePass, onErrorWithDialog dismisses the dialog, shows the ErrorConnection toast and then always calls error.printStackTrace(). With an unreachable host there is an exception to print. With an error status, the request probably hands over a null exception, so that last call throws inside the callback. I will skip printing the trace when error is null. I could instead make the request always build an exception, but that class is likely shared by other screens and would need checking. The local null check fixes this handler without touching that code.

The existing test in ProfileTest only covers the unreachable address. I will widen it to loop over two base URLs. One is the test site's own base URL plus a missing folder, which should yield an error status. The other is the unreachable address. For each, it changes the password, waits for the ErrorConnection toast and asserts the latest dialog is no longer showing. Calling ShadowToast.reset() before each pass matters, because otherwise the second pass could match the toast left over from the first.